The course aspect-ratio helper is exposed as a getter-style function. It reads awkwardly in Kotlin, especially next to Compose's own aspectRatio modifier. Callers, including the shopping cart recommendation card, should read the ratio as a property so the naming across the bean extensions is consistent and idiomatic.

Right now the shopping cart recommend card imports getAspectRatio from the bean extensions package and calls course.getAspectRatio(). It passes the result through parseRatio into the Compose aspectRatio modifier. The extension is probably being turned into an extension property named aspectRatio, so this call site has to switch its import and read course.aspectRatio instead. The shared name could look like it clashes with Modifier.aspectRatio. It doesn't, because one is a property on the course bean and the other is a function on Modifier, and Kotlin resolves them by receiver.

Other callers, like FywjHomeRecommendAdapter, switch in the same way. The convertInBinding and getString2 helpers are being renamed alongside, so every remaining use of those old names needs a search too. Behaviour should stay the same. A check should confirm the card still renders at the same ratio for a typical course and for one with missing ratio data, which parseRatio presumably already handles.